When a trade tab is the first page of a pager, it never loads its data. The visible hint is set to true before the fragment resumes, and refresh only runs for a tab that becomes visible while it is already resumed. The first tab should load when it first appears, just as the other tabs do when they are switched to.

Right now setUserVisibleHint calls refresh() only when the tab goes from hidden to visible and isResumed() is already true. A ViewPager-style adapter probably sets the hint on the first page before that fragment resumes. In that case the condition fails and nothing asks for a refresh later. Other tabs are fine because the user switches to them after they have resumed. I could refresh on every onResume, but that would also refresh hidden sibling tabs and repeat loads every time the page comes back. So I'll record a pending refresh when the tab becomes visible while not resumed. In onResume I'll refresh only if that flag is set and the hint is still true, and clear the flag first so the refresh happens once.

The else branch recomputes the flag. If the tab is hidden again before it resumes, the flag is cleared and no stale refresh runs. A test should open a screen whose first tab is one of these trade tabs and check that its query is sent without any tab switch. The margin contract tests probably rely on this.